Each notification the app marks as read through NotificationsServices currently builds a fresh Volley request queue. Every queue brings up its own set of network dispatcher threads, and those threads keep running after the request is done. Someone who opens many notifications therefore piles up idle threads for the whole life of the process. The service should reuse one queue across all the intents it handles, so that marking a second notification as read starts no new dispatcher threads. The read-marking behaviour must not change: the PATCH request is still sent and the broadcast reply still goes out.

Today onHandleIntent assigns requestQueue = Volley.newRequestQueue(NotificationsServices.this) every time it runs, and the comment there says so openly. That queue is an instance field, and the service is destroyed after its work, so the next intent has no way to find the old queue. Volley.newRequestQueue starts the queue, which brings up its cache and network dispatcher threads, and nothing in this class ever stops those threads. The leak grows with each notification opened.

I plan to make requestQueue static and create it only when it is still null, using getApplicationContext() in place of the service. The static field is what lets the queue outlive a single service instance. The application context matters because otherwise the static queue would hold on to the first, already destroyed service. I could stop the queue at the end of each intent instead, but the request is asynchronous, so stopping it could drop the PATCH or its reply. Creating the queue lazily also keeps the existing try/catch wrapper in place. One edge case: if creation throws, the field stays null, and the next intent simply tries again.

For the test, I move the intent-building and onStartCommand call into a helper so that a second notification can go through the same path. Before the first open I count the live threads that are instances of NetworkDispatcher. After the second entry is marked read, the increase must be at most 4. That allows for the one queue made on first use, since Volley probably starts four network dispatchers by default, and it fails if a second queue is made. The test still checks the broadcast action, the "0" output_status and the single PATCH for the first entry.